The device settings screen has no automated test for changing a box's password. Coverage is needed for two outcomes. A request with the wrong old password must be refused: the user sees the "old password is incorrect" message and the box keeps its password. A request with the correct old password must actually change the password on the box. Without such a test, a regression could lock users out of their devices or let the password change without the old one, and nothing would catch it.

The test class already opens the settings activity for a chosen device through open(...), clicks views and waits on results with waitFor. It tests unbinding, but not the change-password flow: the Change_password_button, the three password fields and the check_change_password_button. The simulated network probably gives me a SimulatedBox for "KBOX0000000000000001" with a public password field whose default is "888888". I can inspect that field directly instead of guessing from UI state, which makes the server-side effect observable.

My test opens device 1, taps the change button and idles the main looper so the password views appear. It then fills in "wrong" as the old password and "newpass1" as the new and confirm values, and submits. The refusal should come back as an alert dialog, so I read its dialog_text through ShadowAlertDialog.getLatestAlertDialog() and compare it with password_error_code_old_password_is_incorrect. Right after that I assert that the simulated box still holds "888888". I am assuming the refusal arrives synchronously enough for the dialog to exist at that point. If it comes back asynchronously, this step needs waitFor instead. Next I set the correct old password, leave the new fields as they are, resubmit, and wait until simulated.password becomes "newpass1".

The simulated device is probably shared state across tests, so a changed password would leak into other tests. I wrap the body in try/finally and reset the password to "888888" in the finally block. The test pins down two things: a wrong old password leaves the box untouched and shows the specific message, and a correct old password changes the box's password. It needs imports for SimulatedBox, SimulatedNetwork and ShadowAlertDialog, and no production code changes.